Saving a menu or toolbar definition from the editor can fail silently. If the target file cannot be opened for writing, for example because the path points into something that is not a folder or a file is read-only, the editor behaves as if the save worked. The user gets no message, and the data no longer count as having unsaved changes, so the work can be lost without warning. When a file cannot be written, the user should be told which file it was, and the edits should stay marked as unsaved. This applies to every save path in the editor.

Right now the editor's save actions call `schreibeString` on `_msld` and ignore what happens next. That covers the fixed `C:\menü.xml` export, save-as with a chosen `dateiPfad`, and plain save to `_xmlDateiPfad`. Inside `MenuSymbolLeisteDaten`, an `IOException` while writing is only printed with `printStackTrace`, and the method returns void. `ausgabeXmlFormatiert` has already cleared the dirty flag before the write, so a failed write leaves clean data on disk nowhere.

The fix starts in the data class. `schreibeString` will return a boolean: false from each IOException branch, after calling `setSchmutzig(true)` to undo the clearing done by `ausgabeXmlFormatiert`, and true on success. I prefer this to making `schreibeString` throw a checked exception, because it already declares an `IllegalArgumentException` for a different case, the overwrite refusal. A plain result keeps callers simple. Restoring the dirty flag in the data class, rather than in each editor action, means no caller can forget it.

In the editor, each of the three save sites checks the result and, on false, shows a warning through `zeigeInfoDialog` that names the file. `zeigeInfoDialog` currently builds its `MessageBox` on `Display.getCurrent().getActiveShell()`. That can be null or the wrong shell, for instance when a file dialog has just closed, so I switch it to `getSite().getShell()`, which is the editor's own shell. The existing console messages for a missing path or a null output string stay as they are. Whether the editor's dirty state in the UI also follows `istSchmutzig` after a failure still needs a look, because that link lives outside this method.

A test should make writing fail reliably on any platform. A temporary file used as a parent "directory" works: the code tries to create `menu.xml` beneath a plain file, which should raise an IOException. The test modifies the data with `verschiebeItem` so there is something unsaved, then asserts that `schreibeString` returns false and that `istSchmutzig()` is true again.